On the printed DAV, the line that identifies each product ("id external/reference", or "id reference" when there is no external code) should use the prepared external-code value held for the item. Today it reads the raw external code straight from the item, so the line may not match that value. For example, a blank but padded code may still produce a stray "/". Separately, the note on how the transaction id is derived from the document key is wrong and misleads anyone who checks it against dp_davlocalitens.

The transaction id is taken from AV8Chave with GXutil.substring( AV8Chave, 2, GXutil.len( AV8Chave)-1). The substring starts at position 2 and runs for length minus one characters, so it drops only the first character. The comment says it drops the first and last characters. The code is right and the comment is wrong. I am only rewording the comment to say it drops the first character, matching how dp_davlocalitens builds the key, and leaving the arithmetic alone.

For the item line, AV20ItemProduto is built from the item id right-aligned to AV22MaxItens, then the external code, a "/" only when that code is not empty, then Referenciavenda. Right now both the text and the emptiness test read getgxTv_SdtSdt_TmpDocumentoItem_Codigoexterno directly. If that raw value carries padding, strcmp against "" will not treat a blank code as empty, and the line gets extra spaces and a "/". I am switching both the concatenated text and the emptiness test to AV20ItemProduto itself, so the "/" decision and the printed text always agree. This is only correct if AV20ItemProduto already holds the item's cleaned external code when this assignment runs. I still need to confirm that it is set from the current item earlier in the loop body. If it is not, the line would carry text left over from the previous item, or grow on every pass, and that assignment would have to be added.

A test should cover three items. One with a real external code should give something like "  7 ABC/123" at width 3. One with an empty code and one with an all-blank code should both give "  7 123" with no slash. Running several items in sequence would catch any value carried over between iterations. A separate check can confirm that the transaction id for a sample key equals the key minus its first character.